The current bill screen redraws its bill details every time one of its inputs arrives: the scheduled payment list, the bill details response, or an empty list substituted after a failed scheduled-payment lookup. Because these responses come back separately, the screen can render from half-loaded data first and then redraw, which probably shows missing or wrong payment information for a moment. The screen should render the bill details only once everything it depends on has arrived. A failed scheduled-payment lookup should still let the screen render.

Today BillingLiveDataObserver stores each incoming value on CurrentBillFragment and then calls refreshBillDetails straight away. It does this in onScheduledPayments-style handling of the list, in onBillDetails after dismissing the shared dialog, and in the error branch that replaces a failed scheduled-payment lookup with a new ArrayList. The refresh reads both scheduledPaymentList and billDetailsModel. Whichever response lands first therefore triggers a render with the other field still unset. That is the cause of the partial redraw.

I don't want to add ordering or counters in the observer. Each call site should keep its current order of storing the value before refreshing. Instead I'll route all three through a fragment method, refreshIfDataReady, which decides whether both inputs are present and only then calls the real refresh. That keeps the readiness rule in one place beside the fields it inspects. The failure path already substitutes an empty list rather than leaving it unset, so the rule must treat an empty list as loaded. onBillDetails stores the response as is, including null. I still need to check how the readiness rule treats a null bill response, so that a failed bill fetch doesn't leave the screen stuck. The PDF call also moves from CommonHelper.showPdf to openPdfViewer to match the helper's new name. Its arguments stay the same.

A test should deliver the two responses in both orders and assert the refresh runs once, after the second arrives, with both values. A second case should fail the scheduled-payment lookup and check that the bill still renders with an empty payment list.